The PIN-entry screen's event and view-binder names do not match what they do. The wrong-PIN and PIN-error callbacks actually confirm a PIN change or set and log PIN-update impressions, and retry emits "AppPaused". The names should describe real behaviour, with no change in logging or UI.

Today the view's showWrongPinMessage emits ViewAppeared, and the logger turns that into an UPDATE_PIN impression. showPinError emits AppResumed, which the logger maps to a NEW_PIN impression. onRetry emits AppPaused, which the logger uses as the generic "appear" impression, also used in logPinViewEvents and in dialog impressions. The presenter's action names have drifted the same way: createCloseViewAction shows the wrong-PIN message, and createParentalGateViewAppearedAction shakes the PIN. Because the names lie, the logging is hard to reason about. I'm renaming, not adding comments, because comments next to misleading identifiers stay misleading at every call site.

The tricky part is that ViewAppeared changes meaning. The current UPDATE_PIN event becomes a change-confirmation event, and ViewAppeared takes over AppPaused's role. The sealed class, logger branches, update's no-op group, presenter, binder interface and effect handlers all have to move together. Otherwise a stale ViewAppeared reference compiles but means the wrong thing. The snackbar string names stay as they are for now and probably need a look. Tests should pin each impression to the same ViewIds and appear name as before.